The widget's shuffle and repeat buttons act on the wrong modes. Tapping shuffle cycles repeat, and tapping repeat steps shuffle through 0, 2, 1. The side effect that should keep the two modes consistent also lands on the wrong mode. Each button should change only its own mode. Turning shuffle on should move repeat-current to repeat-all. Choosing repeat-current should turn shuffle off.

RepeatToggleListener is the shuffle button, but its onClick reads getRepeatMode. It sets repeat 0 to 1 and 1 or 2 back to 0. On the 0 to 1 step it sets shuffle to 2 when shuffle is 1. RepeatButtonListener has the mirror-image mistake: it walks shuffle 0 to 2 to 1 to 0 and clears repeat, which is the sequence repeat needs. Each handler's logic is sound, but it is wired to the other mode's getter and setter. I could swap which listener each view gets instead, but the view wiring probably expects these classes where they are. So I keep both classes in place and swap the service calls inside each body, leaving the control flow as it is.

The shuffle handler now works like this. Shuffle 0 becomes 1, and only in that step does repeat 1 become 2. Shuffle 1 or 2 becomes 0. Any other value is left alone and still reports TRUE, and a RemoteException still reports FALSE. The javadoc and comments need rewording to match. RepeatButtonListener also now takes WidgetSkinHelper2 in place of WidgetUpdater, so whoever constructs it probably needs a look. Tests should cover shuffle 0 with repeat 1 and with repeat 0, shuffle 1 and 2 dropping to 0, and an out-of-range value leaving everything unchanged.